The notice tests in NoticesTest sign in more than once inside a single test, but the second sign-in does not start from a clean session. The old inner-notices test, for example, signs in as a teacher and then as the head. We need a dependable way for a test to switch accounts. The inner-notices test should check only what teachers see: the notice reaches them, and they cannot write one. What the head may do belongs with the upcoming tests for writing new notices.

At present each test's @Before calls Host.startService() and throws away the result. signIn then drives LoginTest.login and LoginTest.nextScreen directly. If someone is already logged in, nothing clears that session first, so a second signIn in the same test probably lands on state left by the earlier account. innerNoticesReachTeachersAndTheHeadMayWriteOne depends on exactly that sequence when it signs in as wangli after zhangmin. I plan to keep the EjtMainService that Host.startService() returns in a static field. signIn will call service.logout(true) before logging in, so every sign-in begins logged out, even the first one. I'm assuming logout is harmless when nobody is logged in, but that needs a check. I'll also update the javadoc to mention the logout.

Since the field is static and signIn is shared, other test classes that call signIn (NoticeAnswersTest, and the new NewNoticeTest) must assign NoticesTest.service in their own @Before. Otherwise logout would run on a null service or a stale one. I'll move the head's "+ is visible" check out of this test and into NewNoticeTest, which clicks ab_moreId and opens NewPostActivity. That gives the check a real purpose there. The remaining test, now renamed innerNoticesReachTeachersWhoMayNotWriteOne, still asserts three things: the "内部通知" title, the "教师会议" card, and ab_moreId GONE for a teacher.